The select-style profile edit modules (interested-in, religion, language, interests) each override the shared select view model with their own differently named methods and properties, and they read the profile in different ways. The subclasses no longer line up with the base they extend. They should follow one contract, so the shared select flow behaves the same in every module.

ProfileEditInterestedViewModel currently overrides a `moduleConfigSingle` property, `getCurrentOptions`, and `saveOptions`. Its siblings use other names for the same three roles: religion has `loadOptions`, `getInitialModule` and `saveSelection`, language has `getAvailableOptions`, `getModuleConfig` and `saveLanguages`, and interests has `getAvailableOptions` and `saveSelection`. The shared ProfileEditSelectViewModel declares three protected abstract functions, `getModuleConfigSingle`, `getCurrentValues` and `saveValues(availableOptions, newValues)`, and it zips the first two to load state. I need to rename all the overrides to match it, and I need to turn the property into a function.

The profile source also differs between modules. Interested-in reads `getCurrentProfile().distinctValues()` and unwraps each value with `valueOrThrow`. I'm switching it to `getProfileResource().distinctValues()` and mapping `interestedIn` directly, as the others now do. I should confirm that `distinctValues` on that stream already yields plain profiles. The behaviour I keep is a single `firstOrError` emission, an empty set when `interestedIn` is null, and saving only `newValues.firstOrNull()`, so an empty selection saves null. A test should check that a profile without interestedIn loads as an empty set, and that saving two values writes only the first.